The credential sheets that create a passkey, sign in with a passkey, and sign in with Google run their requests through an in-house session helper. They read the results out of unnamed fields whose meaning is unclear. That makes the flows hard to follow and easy to break. They should talk to the platform's Credential Manager directly and read the registration JSON, the authentication JSON and the Google ID token by their real names. Callers should still get a result back, or null when the user cancels.

Right now `CredentialSheets` holds a `DocumentSession` built from the context and a zero byte. Every request goes through its static `requestCreation` or `requestCredential`. The answers are then picked apart with opaque accessors: `.a` on the creation response, `(response.a as n74).b` for the passkey assertion, and `b28.a(response.a.a as Bundle).b` for the Google token. The option lists are wrapped with `a10.V`. None of this says what is being read, so a wrong field would go unnoticed until runtime.

I'll make `credentialManager` a real `androidx.credentials.CredentialManager` from `create(context)` and call `createCredential` and `getCredential` on it. I'll read `registrationResponseJson` from the creation response and `authenticationResponseJson` from the `n74` credential. The option lists are just single-element lists, so `listOf` replaces `a10.V`. For Google sign-in I'll read the ID token from `response.credential.data` through `GoogleIdToken.from`. It looks the token up under the googleid library's bundle key and throws `GoogleIdTokenParsingException` when it's missing. I keep the existing `h02`/`yq0` catch clauses and the `fs0`/`n02`/`n74` casts. Reworking the error mapping to `StoreException` is a separate job.

One edge case needs a look: whether the parsing exception is covered by the existing catch clauses in the sign-in method, or whether it escapes instead of becoming `StoreError.SignInFailed`. Other code that reached into `DocumentSession` for these calls probably needs checking too. Tests should fake the credential manager. A bundle carrying the ID token key should yield that token. A bundle without it should surface as a sign-in failure, not a crash. The two passkey paths should return the response JSON unchanged.